Our generated data-binding classes reach into internals they should not touch. They assign a nested binding's containing-binding field directly. They read the SDK level straight from a static. They call a string utility only to build a simple content description. Because of this the generated code is tied to private details of the runtime library, which makes the library hard to change or test. Generated bindings should rely only on the library's supported entry points, while still behaving as they do today.

Right now the constructor of ScheduleDetailBindingImpl links stageLayout and itemLayout back to itself by writing to their mContainingBinding field. It does this only when each of them is non-null, so that rebind requests from the nested layouts go through the parent. The other included-layout bindings (jumbo, itemView, stage) do the same thing. executeBindings has two guards, one before setContentDescription and one before setForeground. Both compare the static SDK_INT, against 4 and against 23. The content description is built with StringUtils.concat("Photo for ", name). I want generated code to stop depending on these internals, so I'll go through the base class instead. setContainedBinding(child) replaces the field write. getBuildSdkInt() replaces the static read, which also lets a test vary the level. The concatenation becomes plain Java string concatenation, and the text.StringUtils import goes away.

There is one edge case in the concatenation. When name is null, plain + gives "Photo for null". Whether concat gives the same result still needs a look. The null checks around the nested bindings stay as they are, and the SDK thresholds keep their values of 4 and 23. Every generated Impl that touches nested bindings has to change the same way, and the base-class helpers need a look to confirm they exist and are accessible. Tests should check three things. Invalidating a nested binding should schedule a rebind on the parent. With the build SDK level below 23, setForeground should not be called. The content description should read "Photo for " followed by the name.